Several tests check whom the signed-in user follows, and each one does it by building the same follow-list request with the same magic arguments, casting the response and reading its data. In InterestTest this copy appears twice in a row. Tests should have one shared, readable way to ask the server for the followed users, so the query lives in one place.

Today InterestTest waits until the follow list is non-empty and then iterates over it. Both steps repeat FollowListRequest.createFollowListRequest("41", "1", "2", "", 20), wrapped in Await.answer and cast to FollowListResponse. The same call also lives in HotCardsTest and in a private followedCount helper in PersonalPageTest. If the arguments or the response type ever change, every copy has to be edited by hand. Await already holds the server-facing test helpers, such as signIn and answer, so I'll put a static followed() there that returns the response's data list. The catch is that the model_cn UserInfo it returns clashes with the base.user UserInfo that Await already imports, so the return type has to be fully qualified.

In InterestTest, the wait becomes !Await.followed().isEmpty() and the loop iterates Await.followed(). After that the two request and response imports are unused and come out. This still queries the server twice, exactly as it does now, so behaviour stays the same. The existing assertion, that the declined author's name is not among the followed users, remains the thing the test pins down. The other tests switch over the same way, and PersonalPageTest drops followedCount.